The switch port view keeps its agent properties, SNMP session, link list, traffic collector and tab pane private. Tests and helper classes in the same package cannot set up or inspect a view without the full GUI startup path, so they cannot exercise it alone.

PortViewState holds _agentProp, _session, _links, _portDataCollector and _tabPane as fields. They are filled in its own setup code, and createMainPanel(session) builds the panel. Apart from one existing method that returns _agentProp, code outside the class cannot reach this state. Same-package collaborators, such as a tree render-data provider that holds a PortViewState, and unit tests need to inject a session, links or a collector, then build the main panel and look at the tab pane. Making the fields wider or public would expose them to every caller, so I am adding narrow package-private setters and getters instead.

I am also adding a buildMainPanel wrapper so that createMainPanel itself keeps its current visibility. For session and tab-pane access I provide static forms that take the view, and keep an instance setSession next to them, because callers probably use both styles. None of this changes the view's behaviour. A test should check that a view given a session and links returns the same objects. It should also check that after buildMainPanel the tabbed pane is reachable and not null.